The world record screen has several lifecycle and data problems. It keeps listening to the "users" database after the screen closes. When three or more records share the same score, one of them silently disappears from the list. If the read fails or is cancelled, the progress spinner keeps spinning forever. Only the first of its three banner ads is paused, resumed and destroyed with the activity, and its sound pool is never released. The screen should show every record, stop the spinner on failure, and clean up everything it holds when it goes away.

Today onCreate takes a local DatabaseReference to "users" and attaches an anonymous ValueEventListener without keeping either one. Nothing ever detaches that listener, so onDataChange can keep firing after the activity is destroyed and touch a dead listView. I will keep the reference and the listener that addValueEventListener returns in fields, so onDestroy can call removeEventListener on them. That is simpler than moving the listener to onStart/onStop, and it keeps the single read-and-refresh behaviour the screen already has.

The tie handling in onDataChange builds a TreeMap keyed by Float score. When a score is already present, it stores the new record under Math.nextUp(score). That works for two equal scores. A third equal score maps to the same nextUp key, though, and put overwrites the second record. I will keep stepping with nextUp until the key is free, so every tied entry gets its own slot. This loop ends as long as the keys stay below positive infinity, because each step moves a finite key upward; nextUp returns infinity and NaN unchanged, so two such scores would make it spin forever. Re-keying the map on something other than Float would ripple into WorldRecordBaseAdapter, which takes this map, so I am leaving the key type alone.

In onCancelled the code only logs, so progressBar stays visible. I will set it to INVISIBLE there as well. For the ads, onResume, onPause and onDestroy act only on adView inside the adView != null check. I will handle adView2 and adView3 inside that same check. Whether they are always created together with adView still needs a look. onDestroy should also release sounds, which is probably a SoundPool. The other activities get the same ad and sound cleanup, so this screen stays in line with them.

A test should load three records with identical scores and check that all three reach the adapter. It should also fire onCancelled and check that the progress bar becomes invisible. Finally, it should destroy the activity and confirm that the listener is removed from the reference, so that later data changes no longer reach the list.